The file merger leaks file handles when a transfer fails partway through. If a source can't be read or written, the destination channel and the current source channel stay open. The loops also count by the name array, not by the list of resolved files, and they should use the list. Merging should always release its handles, even on errors.

Right now the merge opens the destination in append mode and loops over sources. Each source is appended at the destination's current end with transferFrom. It closes each source channel after its transfer and closes the destination after the loop. Any exception from opening a source or from transferFrom jumps straight to the catch, which only prints the trace. That skips both closes, so the handles stay open until finalization, which matters on platforms that lock open files. I'll wrap each source transfer in try/finally so channel2 always closes, and wrap the whole loop in an outer try/finally for the destination. I keep the existing catch, so failures still print and return the same way, and deletion of sources still happens only after a clean pass.

Both loops index arrayList3 but are bounded by fileNames.length. If the list holds fewer entries than names, get would throw. I bound both by arrayList3.size() instead. A test should force a failing source mid-merge and check that the destination can be reopened or deleted, and that no sources are removed.